The binding for the popular game detail layout resolves each of its child views by id through a nested `ViewIds` holder on `R`. That probably does not match the id class the build generates for this module's layout ids. As a result, the binding either fails to compile or looks up the wrong ids, so the popular game detail card cannot be bound. Every view lookup in this binding, from the RB time container through the "vs" label, should use the standard generated view ids. That way the card binds its team images, status arrows, wager layouts and text fields again.

The bind method works inside a labeled block, `missingId`. For each view it assigns the resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment above the block says the exception then names the first missing id, and that later lookups never run. The lookups cover `clRBTime`, the two team images, the four status up and down images, `lnBetType`, the two wager layouts, and a run of `MaterialTextView` fields ending with `tvVs`. Every one of those assignments reads its constant from `R.ViewIds`.

The trouble is that qualifier. Layout view ids are normally generated onto the `R.id` nested class. `R.ViewIds` is not the place these ids live, so the references probably do not resolve. Even if something by that name exists, it is unclear that it holds the same values the inflated layout carries. The lookups depend entirely on the integer matching the id set on the inflated view. A wrong source for the constant therefore means either a build error or a null on the very first lookup and an exception every time.

I considered matching what the sibling bindings are moving to, which is importing `app.resources.ViewIds` and referencing ids through it. This class, however, is a plain `ViewBinding` that already qualifies through `R`. The ids it needs are the layout's own view ids, and `R.id` is where Android places those. Switching each reference to `R.id.<name>` keeps the field names, types, order and control flow exactly as they are. It touches only the qualifier, and it avoids relying on a separate holder whose contents I would first have to check for these particular names.

The edge cases come from the lookup pattern. Every name has to exist in the layout, with the same spelling and case, including odd ones like `tvAwayHandiCap` and `tvHomeHandiCap`. Otherwise the build fails or the binding breaks out at that id. The order of lookups matters only for which id gets reported. The result is cast to the declared type, so if a view under one of these ids has a different class, a `ClassCastException` follows rather than the missing-id path. Correcting the id source could surface such a mismatch that was previously hidden, so I should confirm the layout's view types against the declared field types.

Beyond this block, I still need to look at the rest of the file. That includes any lookups after `tvVs`, the code after the labeled block that builds the missing-id message (probably via the resource name of `id`), and the inflate and `getRoot` paths. Any other `R.ViewIds` reference there should follow the same rule. The sibling data bindings are being moved onto `ViewIds` and `LayoutIds` separately, and I should not mix those holders into this class.

A test should inflate the popular game detail layout and call `bind` on its root. It should assert that every field is non-null and that each view's `getId()` equals the matching `R.id` constant. A second case should bind a layout missing one of these views and check that the exception names that specific id. This pins down both the lookup source and the early-exit behaviour described in the comment.